Several test classes each carry their own copy of the helper that idles the main looper until an AsyncTask result appears. The copies differ in attempt count and in whether they advance the looper clock. One shared version is wanted so the waits behave the same everywhere.

Right now the book-screen helper class Ui has a static waitFor. It sleeps 10 ms, idles the main looper with a plain idle(), repeats for up to 2000 attempts, then asserts the condition. LibrariesActivityTest, NewsListTest, FilmTabsTest, MovieWatchingActivityTest, ItemsManagementActivityTest and MainActivityTest either have their own copies or share one. Their limits vary between 500, 1000 and 2000. Some call idle() and others call idleFor(Duration.ofMillis(50)). A plain idle() never moves the looper clock, so a posted delayed message may never run, and that makes those tests fragile.

I'll put a single public static waitFor on StandIn, because every one of these tests already calls StandIn.start(). It will use 2000 attempts and idleFor 50 ms, which covers the most patient and most thorough of the existing copies. In Ui I'll drop the local method and import it statically. That leaves Looper and assertTrue unused, so those imports go too. The shadowOf import stays, because the rest of the class probably still uses it. Each test class needs the same swap of its local helper for the static import. The existing book tests should pass unchanged, with no test of their own for the helper.